Several list screens, including the insurance application list, the accident report list and the annual inspection list, each carry their own copy of the same "open detail" routine. On tapping a row they build the detail view, fetch the approval progress for that record, and then open the detail screen. The copies differ only in the record id and the approval type code. Any fix or tweak to how details open has to be repeated in every screen, and the copies can drift apart. I want one shared path for opening a record's detail with its approval history, with the same behaviour the screens have today.

Today, when a row in InsuranceListActivity is tapped, the click listener creates an Intent to TemplateDetailActivity before any request goes out. It then posts insureApply/querySingle and builds a TemplateWindow from the result. Inside that callback it puts "title" set to 详情 and "data" holding the JSON of the window into the Intent. It then calls JobHttpService.queryApproveScheduleListByBusinessId with the apply id and type 15. On success it adds "listdata" when the body's data is non-null and starts the activity. On failure it starts the activity anyway. AccidentListActivity runs the same sequence with type 13, and AnnualInspectionApplyListActivity with type 25.

All three already extend MyTemplateActivity, so the natural home for this is a method there, showDetail(TemplateWindow, id, type). It holds the Intent construction, the approval-schedule call and both launch branches. Each screen then keeps only what is actually specific to it: the querySingle endpoint, the Item rows, the status tag, and the type code. I could have built a static helper taking a Context, but the code calls startActivity and uses mContext, which belong to the activity. The base class is already the shared place for these list screens, so a helper outside it would add nothing.

The behaviour I have to keep is launching even when the approval query fails, and adding "listdata" only when data is non-null. The current code dereferences response1.body() without a null check, so a non-2xx response would probably crash. Since I am moving the logic anyway, it is worth checking the body before touching getData(). The type codes must stay exactly as they are: 15 for insurance, 13 for accidents, 25 for annual inspection. The existing comments on the other two screens explain where those numbers come from.

In each screen I drop the local Intent and the now-unused imports: Intent, ApproveUser, JobHttpService and RestResponse. The base class gains those imports plus TemplateDetailActivity, fastjson and the retrofit types. Other list activities with the same inline block probably exist too and need a look. A test should pin down two things. A successful approval fetch starts TemplateDetailActivity with title, data and listdata. A failed fetch still starts it, with title and data but no listdata, and with the right type code for each screen.